Our screen tests fake the backend in two different ways. Some use a JSON server object built for the UI tests, others use a JUnit rule. Each has its own route keys (with or without a leading slash, with or without the HTTP method) and its own way of recording requests (a list of path/body pairs versus raw request lines). That makes the tests hard to read side by side and means every new test has to pick one style. I want a single way to stub responses and inspect requests, so the schedule, today, auth and main-activity tests all read alike.

Right now ScheduleScreenTest builds a JsonServer from a map keyed like "api/auth/me" whose values are raw JSON strings. It uses JsonServer.user to wrap lesson JSON into a profile and reads api.posts, a list of path-without-slash and body pairs. AuthScreensTest and MainActivityTest instead use the StubApi rule at order 0 ahead of the compose rule. They register responses with api.json("POST /api/auth/signin", body, code) and read api.seen as raw "METHOD /path body" strings. These are two fake servers with two vocabularies, and that is the whole problem.

I want one shared test helper that every test calls the same way. startTestServer takes a routes map and an optional seen list, and I shut it down in an @After. A top-level json(body, code) builds the MockResponse, and user(...) replaces JsonServer.user with the same lessons plus extra shape. I am dropping the rule form because a server started from a field and stopped in @After needs no rule ordering. Field initializers run before the compose rules are applied, so the server should exist before MainActivity launches. I still need to confirm that startTestServer points the app container at the server at that point. Keeping JsonServer and folding StubApi into it would still leave the slash-less keys and the pre-split posts list as a second convention, so I am not doing that.

Route keys become real request paths with a leading slash, like "/api/lesuitval/vote". In the auth tests the key carries the method, as in "POST /api/auth/signin". The helper therefore probably has to match either form, and I need to check how it resolves a request that both forms could match. Values are now MockResponse objects, so a test can set a status code such as the 401 for a wrong password. ScheduleScreenTest keeps a plain mutableMapOf that tests mutate mid-run while the server thread reads it. The auth tests use ConcurrentHashMap, and it is worth a look whether the schedule and today maps should follow.

For the schedule assertions I do not want to touch every check, so I rebuild the old shape from seen in a small posts() function. It keeps entries starting with "POST /", strips that prefix, and cuts the path at the first space and at any '?'. The body is what follows the second space, so lastPost() still compares against "api/lesuitval/vote". This relies on seen entries being "METHOD /path body", which AuthLinkTest pins with its exact match on the mobile exchange line. One edge case: if an entry ever lacked the separating space, substringAfter would hand back the path as the body. The reportCancellation test also counts only POSTs, so GET refreshes must not inflate posts().size.

Removing a route has to keep acting as a failure. The schedule test removes "/api/lesuitval/report" and expects noticeError, and the today test removes "/api/auth/me" and expects the cached user to stay. The helper's answer for an unknown path must be an error status, not an empty 200.

Beyond this file, TodayScreenTest, AuthScreensTest, MainActivityTest and AuthLinkTest move to the same helper. After that, JsonServer and StubApi are probably unused and can go once I have searched for other callers. The tests themselves are the check. The vote and report flows must still see the expected POST path and body, a blank teacher code must not be sent as a string, and sign-in must still record the untrimmed password.